In radian mode, sin(π) shows a long decimal of binary noise near 1e-16 instead of 0. Results that are zero in exact arithmetic should read 0, and ordinary results like 0.5 or ln(100) should keep showing as they do now.

Today the result of evalDouble() is rounded to 12 significant digits with a MathContext, trailing zeros are stripped, and the value is printed with toPlainString(). Significant-digit rounding is relative, so it cannot remove noise near zero. sin(π) comes back as about 1.2e-16, and that keeps 12 significant digits. toPlainString() then writes it out as a long run of zeros followed by digits. A fixed epsilon test would also work, but it would be a second magic number. Capping the scale fits the keypad better: one can type at most 12 decimals, so I keep the significant-digit rounding and then apply setScale(12, HALF_UP) before stripping zeros.

For edge cases, a tiny negative value rounds to a zero BigDecimal. BigDecimal has no negative zero, so the display should show plain "0" and not a minus sign. Real results smaller than 5e-13 will also display as 0, which I accept. Large values only gain zeros that are stripped again. I rely on stripTrailingZeros turning a zero with scale 12 into "0", which probably needs a modern JDK. Tests should check that sin(π) in radian mode gives "0", that ln(100) still gives 4.60517018599, and that degree results such as 0.5 are unchanged.